The budget overview's load coroutine still refers to coroutine types by short, unclear names: zj.w_2 for the receiver scope and wg.d_2 for the continuation. This makes the class hard to read and keeps it out of step with the sibling coroutine classes being updated alongside it. It should use the standard coroutine scope and continuation types throughout, with its behaviour unchanged.

PersonalBudgetLoadSuspend extends yg.h_2 and implements n_2. It stores the view model and the period. Its create builds a fresh instance from those two fields and the continuation, and drops the receiver. Its invoke casts the receiver to w_2 and the completion to wg.d_2, calls create, and runs invokeSuspend with r_2.a. The only problem is naming. The constructor, the create signature and the invoke casts all use the opaque aliases. The neighbouring classes (PersonalBudgetLaunchSuspend, ParkingOverviewLoader, ExpenseClaimDetailJobEffect, ReservationOverviewFetchCoroutine) are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and this class should match them.

I swap the import of zj.w_2 for CoroutineScope. I write the continuation type fully qualified in the constructor, in create and in the invoke cast, which is the same style PersonalBudgetLaunchSuspend uses. I leave yg.h_2, n_2, r_2 and the create logic as they are, so the receiver is still dropped and each run repeats the same load. The override only compiles if yg.h_2 declares create with the standard Continuation type, so I need to check the base class. I also need to check that whatever constructs this class passes a compatible continuation. The body of invokeSuspend still needs a look for any leftover w_2 or a_2 references. A test should confirm that invoke still builds a new instance carrying the same view model and period and returns invokeSuspend's result.